When the refill action from the actionable prescription notification is tapped, the landing screen is started with an intent action under the old "walgreens" package namespace. That action no longer matches what the app expects after the rename to "calberel", so the refill flow does not open correctly and needs to.

In RxActionableNotificationService, the refill path cancels the notification with id 2147483637. It then builds an intent for RxCommonLandingActivity with NEW_TASK and CLEAR_TOP flags, the MODE extra "PHARMACY_REFILL_SEC_MSG" and the "action-loc-key" extra. The action string is still "com.veltatia.mobile.walgreens.REFILL_FROM_ACCOUNT". Since the app's namespace now uses "calberel", the landing activity's handling, and probably its manifest intent filter, look for the calberel form. The old string therefore falls through. I will change only the namespace segment so it reads "com.veltatia.mobile.calberel.REFILL_FROM_ACCOUNT". The flags and extras stay as they are.

A shared constant would be tidier, but the other action strings in the project are probably literals too. Changing them all to a constant is a wider refactor than this fix needs. I still need to check that RxCommonLandingActivity and the manifest compare against exactly the new string, and search for any other place that still sends the walgreens form. A test should start the notification's refill action and check that the landing activity receives the calberel action with MODE set to PHARMACY_REFILL_SEC_MSG.